The home-screen widget test lays the widget out in a fixed 300 by 300 pixel box and only checks that tapping the RAM tile opens the boost screen. It never checks whether the tile labels actually fit. At the widget's declared minimum size of 110 by 110 dp, a label could be clipped, spill outside its tile, or break in the middle of a word, and the test would still pass. The test should lay the widget out at that minimum size and fail whenever any tile's text does not show whole and readable.

Right now the test sends a sticky battery broadcast, updates the widget, and reads the battery text back, expecting "64%". Then it puts the widget's root view into an activity with a 300 by 300 pixel layout and taps the RAM tile through the window. That 300 is raw pixels, so how big it is in dp depends on the display density. It is not the widget's minimum size either. The comment calls it a 2 x 2 cells size, but nothing checks that claim. So the test is never run at the smallest size a user can actually get, and it checks nothing about the labels.

I'll compute the side as 110 dp times the display density, rounded, and use that for both width and height, so the layout matches the declared minimum. After idling the main looper I'll go through the four tiles: ram_progess, storage_progress, battery_progess and setting_progess. In each tile I'll take every TextView using the existing TouchKt.viewsOf helper. Each label gets three checks. Its window box, from TouchKt.boxInWindow, must be inside its tile's box. Its Layout height must be no greater than the TextView's own height, so nothing is cut off at the bottom. Every line after the first must start right after a space, which means no word was split partway. Each failure message will carry the text, the line count and both heights, so a failure shows exactly what went wrong.

Text measurement is the tricky part. Under Robolectric's legacy graphics, fonts and line breaking are probably stubbed, so getLayout could give meaningless heights or none at all. That's why the test needs @GraphicsMode(NATIVE), which makes line breaks and heights come from real text measurement. The word-break check depends on getLineStart(line) - 1 being a valid index. That holds for any line from 1 upward, since each such line starts at index 1 or later. A label with no spaces that still wraps will fail the check, and that is the behaviour I want. Labels that fit on one line skip the loop entirely.

This needs two new imports, assertTrue and Layout, plus the GraphicsMode import. The rest of the test stays as it is: the tap on the RAM tile still has to start BoostActivity. If the new checks fail at 110 dp, the fix belongs in the widget's layout resources, not in this test.